The status helpers on StageBean (finished, waiting, ongoing, last stage) are no-argument functions, so callers have to write isWaiting() and similar. They should read as plain Kotlin properties, in line with the Compose UI that reads stage data as fields. The behaviour must not change.

StageBean exposes isFinished, isWaiting, isOngoing and isLastStage as functions that only compare status or index against fixed values: 100, 1 and 2 for status, and 4 for index. The default index of -1 never matches. These checks have no side effects and take no arguments, so they belong as properties with custom getters. A backed val set at construction would copy the value, but that copy would not drift if a copy() call changes status, since copy() runs the constructor and its initializers again. A getter recomputes from status and index on every read, so behaviour stays exactly the same. getRemainingTime takes a parameter, so it stays a function. Inside it, the when branches now read isWaiting and isOngoing without parentheses.

Callers elsewhere that invoke these with () need updating. The UI code is being adjusted alongside, using showDivider and getRemainingTime(), and I still need to search the project for remaining call sites. A test should pin the unchanged getRemainingTime results. For a waiting stage with endTime 300 and pkTimeLeft 120000 it returns 180. An ongoing stage returns 0. Finished and unset statuses return totalTime.